The password-change screen posts to a server address hard-coded in the activity, in two places. When the backend moves or a different environment is used, this screen keeps calling the old host. It should use the app's single configured server address, like other endpoints.

Right now both modifyPassword() and modifyOldPassword() build their URL from a literal string that repeats the full host and the driver-tab-app!modifyPassword.action path. The app already has a Cons class holding BASEURL and named endpoint constants. This screen bypasses Cons, so changing the base address there has no effect here. I'm also making BASEURL overridable through a system property. That only helps if every caller goes through Cons.

The fix is to reference Cons.GETMODIFYPASSWORD in both methods rather than concatenating BASEURL by hand. A named endpoint keeps the path in one place, and I assume it resolves to the same path. I still need to confirm that against the Cons definition. The forget-password screen uses the same endpoint and other activities have their own literals, so they need the same treatment.

A test should confirm that both password requests hit BASEURL plus the modifyPassword path, and that they follow a base URL override.